WeightFlowLayout measures wrapped content incorrectly. When a row breaks, the next row's top offset takes the new row's first child into account, so rows can be spaced too far apart. Once content wraps, the reported width also ignores horizontal padding. Row spacing and the reported width should both reflect the actual content.

In the measuring loop, maxChildHeight is raised to the current child's height before the line-break check. When child i starts a new line (i >= rows and i % rows == 0), childTop advances by a maxChildHeight that already includes that first child of the new line. If that child is taller than everything on the previous line, the previous line gets too much vertical space. The fix is to run the line-break check first, which advances by the finished line's max and resets maxChildHeight to childHeight. The coerceAtLeast then runs afterwards, so the new child only counts toward its own line. The final allChildHeight, computed as childTop + maxChildHeight + paddingBottom, still gets the last line's max.

The width result has its own bug. In the wrapped case allChildWidth is set to flowWidth, which probably excludes padding. The single-line case reports childLeft, which starts at paddingLeft. To match that, I add paddingLeft and paddingRight to flowWidth. Tests should cover two things. One is a second line whose first child is taller than the whole first line, checking the row offset. The other is padded wrapped content, checking that the reported width includes both paddings.